OpSubjectsView sizes its cover images through an unclear helper, `e0_2.a`. A reader cannot tell that the 54 and 72 values are density-independent units. Other banner and home classes use the same helper. The dimension conversions should read plainly as the library's dp-to-pixel conversion, so maintainers can see the intended units. The rendered sizes must stay exactly the same.

OpSubjectsView sets each cover's layout params. Audio subjects get 54 by 54 and everything else gets 54 by 72. It then passes 54 by 72 to ImageHelper.loadImage as the target size. Every one of these values goes through `e0_2.a`, imported from the utilcode util package. The name says nothing. Only the call sites suggest it turns dp into pixels, which matches the comment about 54 by 72.

I'll replace the import and each call with `SizeUtils.dp2px`, keeping every float argument as it is. The branching on `SubjectType.AUDIO` and the load call also stay the same. I'm not adding a local extension or wrapper: the named utility already exists and says what it does. Sibling classes such as OpView, SubBannerProvider and MultiBannerAdapter are moving to the same call, with `ScreenUtils` and `BarUtils` taking over the other unclear helpers. Any other leftover uses of `e0_2`, `c0_2` or `d_2` in the project still need a search.

The `y_2` import here is just as unclear, but I'm leaving it for now. I should check whether `dp2px` returns the same Int rounding as `e0_2.a`. A test should pin down that audio covers measure 54dp square and other covers 54 by 72dp in pixels.